The ad wrapper classes are hard to read where they build log entries. In FullScreenVideoAD, and the same way in the feed, draw-feed and interaction ad classes, a local map called `params` sits beside a field also called `params` that holds the ad configuration. Inside `adLog` the field can only be reached as `this.params`. I want these local maps named so they no longer shadow the field, and I want logging to behave exactly as it does now.

In `adLog` the guard `params != null` checks the field. The very next statement then declares a local `Map<String, String> params`, so every later reference has to be written `this.params.getCodeId()` and the like to reach the configuration. It is correct but easy to misread: a later edit that drops `this.` would no longer compile. The `onError` callback in `loadFullScreenVideoAd` also builds a local `params` map holding the code and message, which adds to the confusion. I'll rename both locals to `logData`. Once nothing shadows the field, `adLog` can use the plain `params.getCodeId()`, `getAd_agent_id()` and `getAd_site_id()`, and it reads the same way as the null check above it. I prefer renaming the local over renaming the field, because the field is the configuration object and is probably used more widely in the class.

Behaviour must not change. The same keys still go into the map: ad_unit_id, ad_agent_id, ad_site_id, log_type and msg when non-empty, and type_id set to `AdManager.ADCODEFULLSCREENVIDEO`. `logData.clear()` after `JsonUtils.toJson` stays harmless because the JSON string is already built. The sibling classes (FeedAd, ExpressDrawFeedAD, InteractionExpressAd, InteractionAD, including its `Map<String, Object>` download maps) get the same rename so the pattern stays consistent. A test should capture what `AdManager.adLog` receives on an error and confirm the keys and values match the previous output.